The ad callbacks extend a base class with an unclear name and override a method called `a()`. Nobody can tell which ad event they handle. On the downloads screen this matters because it reloads the downloads list. The callbacks should clearly extend the AdMob listener and react when an ad is closed.

Right now `DownloadsActionListener` extends `e.h.b.b.a.b` and overrides `a()`, which calls `activity.refreshDownloads()`. Neither the base class nor the hook says what the event is. The class comment only says it is an ad callback for the downloads screen that reloads the list. Every sibling in `app.callbacks` follows the same pattern, so I am moving them all together. Each one will extend `com.google.android.gms.ads.AdListener` and override `onAdClosed()`. Renaming only one class would leave a mix of conventions.

I am keeping `@Override` on the new method. If the name or signature doesn't match the SDK, the build fails instead of the reload quietly never running. The downloads activity's reload method now goes by `loadDownloads`. `DeleteConfirmListener` calls it too, so I need to check that no caller still uses `refreshDownloads`. A test should confirm two things: closing an ad on the downloads screen reloads the list, and deleting a file still refreshes it.